When a FastJsonService is configured with a custom date format, parseArray does not use that format or the configured reader filters. So a list whose dates were written with that format cannot be read back. Arrays should be parsed with the same configuration that parseObject uses.

Right now parseArray hands the text to JSON.parseArray with only the element class and fastJsonConfig.getReaderFeatures(). A comment in the method admits that the configured date format and reader filters are ignored for arrays, unlike parseObject. Suppose the writer serializes dates with something like "MM/dd/yyyy HH:mm:ss". The array path then parses dates without that pattern, and round-tripping a list of models with dates fails. I don't want to call parseObject per element or hand-build a list. Instead I'll route through JSON.parseObject with TypeReference.collectionType(List.class, clz), which gives a List of clz. That overload also accepts the date format, the reader filters and the reader features, so both paths share one configuration. The null-text early return stays as it is, and the stale comment goes.

A test should configure a non-default date format and serialize a list of BaseModel objects whose sysCreateDate values are distinct. It should then check that parseArray returns those exact Date values in order. The existing null and simple-list assertions should keep passing.